Reopening a saved session whose fpid no longer matches the server reports failure, but the login window never shows, so the player cannot log in again. Clearing a session also leaves the old avatar and timestamps behind. When a player cancels while binding an account, the game gets a login error instead of a bind error. An unrecognised bind failure is reported with a "no error" message. All four should behave correctly.

When the cached fpid disagrees with the server, the open-session callback calls clear() and onOpenSession(false), but it never moves the session state back. Whatever state it held, probably Active, stays, so nothing treats the session as ready for a fresh login. Setting state to Opened before clearing fixes this at the point of failure, rather than making every caller check. clear() resets isNew, isIdCardVerify and mobile but not pic, createTs or expirein, so a cleared session still carries the previous user's picture and times. I reset those to null and 0. I should still check how a createTs or expirein of 0 is read elsewhere.

The cancel handler always calls onLoginError, even though oldStateIsActive is already known there. Cancelling from an active session is a bind, so it should go to onBindAccountError. In the bind error switch, the default case sets 9999 with ErrorNone, which tells the caller that nothing failed. It should fall back to the general AccountBoundToOther with 1206, next to the QQ-specific 2610. A test should reopen with a changed fpid, expect "open false", and check that the quick login button is shown.